This file imports Kotlin standard-library helpers (StringsKt, Pair, CollectionsKt) through short, unclear package names such as xe, yb and zb. It should reference them through their real kotlin packages, so readers can tell what the code depends on and so it keeps building against the standard library.

Right now the imports pull StringsKt from xe, Pair from yb and CollectionsKt from zb. Those packages say nothing about where the helpers live. The same cleanup is going on elsewhere: the permissions contract is dropping cf and zb classes in favour of MapsKt, CollectionsKt and ArraysKt under kotlin.collections. Here the fix is to point the three imports at kotlin.text.StringsKt, kotlin.Pair and kotlin.collections.CollectionsKt. The Intrinsics, Unit and Function1 imports already come from kotlin packages, so they stay as they are. ic.Function0 also has an unclear package, but I am leaving it alone for now.

The one risk is that the call sites in this file probably use member names that the unclear classes exposed. Those names may not match the standard-library methods. I need to check every use of StringsKt, Pair and CollectionsKt and rename the calls to the real stdlib functions, matching them by behaviour. A successful compile plus the existing screen behaviour, such as list filtering and menu building, is the check that matters.